After a successful Smart Lock sign-in, the registered sign-in listener does not get its expected callback, and the hint-picker result is not handled properly either. Both results should reach the correct background handling so listeners hear about sign-ins and hints reliably.

In onActivityResult-style handling, a successful sign-in with a non-null signInListener starts a new thread running a TaskDispatcher with selector 4 plus the result and account. The RC_HINT branch starts a thread running a MultiTaskRunnable with selector 13 and the hint task, whatever the result code. Each runnable seems to pick its work from that integer, so the selector only means something inside the class that defines it. My reading is that 4 belongs to MultiTaskRunnable and 13 to TaskDispatcher, so each call lands in the wrong class and probably falls through to nothing or to unrelated work. I still need to confirm this by checking both run methods.

The smallest fix is to swap the classes and keep the selectors and arguments as they are. Adding a duplicate branch to each runnable would spread the same logic across two places. The null check on signInListener and the new-thread behaviour stay unchanged. A test should check that a successful sign-in calls the listener once, off the main thread, and that a hint result of either result code is handled.